Message dispatch in the go-widget style panel, and in the app drawer and running-app views, calls LauncherApplication.sendMessage with bare numeric IDs such as 309, 1005, 305 and the 30xx series. Nobody can tell what a call does without tracing the receiver. The IDs should be named in one shared place so senders read clearly and values cannot drift.

Right now GoWidgetStylePanel sends message 309 when a long click happens with the screen locked, and returns early. After starting a widget's config activity it sends 1005 to R.id.workspace with -1. Judging by the nearby grid views, 309 probably shows the lock-screen toast and 1005 probably clears the workspace's vacant-cell cache, but nothing at the call site says so. The same 309 appears in AppGridView, RunningAppGridView and GoWidgetGridView, and BaseGridView and RunningAppBar send raw 30xx codes. A typo in any one of them would just route silently to the wrong handler.

I'm routing every sender through named constants in a single com.go.launcherpad.IMessageId, so senders and receivers share one definition. I'm not adding per-class constants, because that would scatter duplicates again. The numeric value of each constant must stay exactly the same, or receivers stop matching. The receivers' switch cases probably need to switch to the same names too, and that still needs a look. I'm leaving the mListener.fireMessage call with 100 alone for now. A test should confirm that the locked-screen long click still sends the toast ID and returns handleLongClick.